In the expandable practice list, rows sometimes show stale content after scrolling. A gender icon or a guide-time label from an earlier item shows up on a reused row whose own item has no such value. Each row should show only what its own item provides.

The adapter reuses view holders. When an item has gender data, it sets a compound drawable on holder.genderText. When practice.getGuideTime() is non-empty, it makes holder.guideTimeText VISIBLE and fills it through DateUtil.timeSemantic. Neither branch has an else, so a recycled holder keeps the drawable or the visible time label from whatever item it last showed. That is the cause of the stale icons and times.

The simplest fix is to reset state in the missing branches. I clear all four compound drawables on genderText when there is no gender icon to set. I set guideTimeText to GONE when the guide time is empty, matching the VISIBLE used in the positive branch. I could reset everything at the top of the bind instead, but adding the else branches keeps each view's logic in one place. The isGuided drawable block probably needs the same check. A test should bind a holder to an item with gender and guide time, rebind it to one without, and assert that there is no drawable and the label is GONE.